In the settings screen, when a media entry's title is looked up before the rename dialog opens, the query cursor is left open if it returns no rows. Any cursor we get back should always be closed, so cursors don't leak on repeated use, while an empty result still opens the dialog with an empty name.

Right now the code queries the content resolver for the media URI. If the cursor is non-null and moveToFirst succeeds, it reads the title, using the video or audio TITLE column depending on isAudio, and closes the cursor inside that branch. When the cursor has no rows, the name stays empty and the dialog still inflates, but the cursor is never closed. The existing comment even records this: the cursor is closed only when it has a first row. Repeated empty lookups would leak cursors and probably trigger finalizer warnings.

The smallest fix is to move the close out of the moveToFirst branch so it runs whenever the cursor is non-null, and to trim the comment to the part that still holds. A try/finally would also guard against getString or getColumnIndex throwing, but nothing after the read uses the cursor, so closing right after the if block is enough. A test should check that an empty cursor is closed and the dialog still opens with an empty name.